The report-building helper is hard to read because its names don't match what they hold. One variable called `section` carries the level word for heart rate, HRV, duration, coherence, pressure, attention, relaxation and flow. The same name is reused for a topic key in the suggestion loop and for a looked-up result object in the worst-value ratio function. A list named `topThree` holds every ratio pair, and a range width is called `separator`. I want these renamed to say what they mean, with the generated reports left exactly as they are today.

Right now the report builder declares one mutable `section`, initialised to the literal "很好". It then reassigns it before each metric block. A `when` over the metric's average, proportion or duration picks a level string from resources, and that string is formatted into the brief comment. For pressure, attention and relaxation it is also copied into the matching `*Level` field. So the variable always holds a level word, never a section of anything, and "level" is the honest name. It is already the word used in the `pressureLevel`, `attentionLevel` and `relaxationLevel` fields it feeds.

Further down, the suggestion code fills `topThree` from every entry of `distanceRatioDict`. Only afterwards does it sort and take three, and only when there are more than three entries. The name claims a property that the list doesn't have until `newTopThree` is derived from it, so I'll call it `ratioPairs`. Inside the `forEach`, a `val section` holds the key used for `ReportDataResultManager.getResult`. That reuses the outer variable's name for a different kind of value and probably shadows it inside the lambda. Calling it `key` fits, since it is exactly the key passed to `getResult`.

In `diffRatioToWorstValueWithFloat`, `section` is the nullable object returned by `getResult(indicator)`, so `result` is the natural name. `separator` is `max - min`, the width of the valid range, and the divisor of the returned ratio, so `range` describes it. In the companion manager, `getResultString` names its lambda parameter `report` for the same kind of object. I'll rename that to `result` as well, so both places read alike.

I'm keeping this to renames and not touching logic. The code has quirks that are tempting to fix while in here. The `when` ranges are closed and overlap at their boundaries, so the earlier branch wins, and negative values fall through to the default. The unsorted three-or-fewer case means the first and last entries follow map iteration order. The random suggestion pick would throw on an empty resource list. The comments already document these, and changing any of them would change report text. That needs its own discussion, so mixing it into a readability pass would make behaviour changes hard to review. For the same reason the "很好" initial value stays as it is.

The main risk in a mechanical rename here is scope. I need every assignment and every read of the outer `section` in the builder to become `level`, including the ones nested in the attention, relaxation and flow `let` blocks. The lambda-local `key` must not be confused with the outer variable. After renaming, no `section` identifier should remain in these functions. The `it` inside the inner `getSuggestionResIds()?.let` still shadows the outer `it`. I'm leaving that alone, but I'll check that `key` is read from the pair before that inner `let`.

A test should pin down that the output is unchanged. For fixed inputs, the brief comments and level fields for each metric should come out the same as before, including boundary values such as an hrAvg of 60 and 90. `diffRatioToWorstValueWithFloat` should still return 0.0 for an unknown indicator and for a zero-width range. It should still return the same ratio for lower-is-better and higher-is-better indicators. `getResultString` should still return null for an unknown key.